The test Javadoc comments across the suite begin with "Job:" or "Rule:" labels, for example "Job: send frames at App level and close connections." These prefixes add nothing for a reader and make the comments read like tags instead of sentences. Each comment should be a plain sentence that starts with a capital letter, so the test documentation reads consistently throughout the project.

In QuicJobsTest, each test method's Javadoc opens with a "Job:" or "Rule:" label followed by a lowercase phrase. Examples are candidateStartsConnectionFromInitial, candidateDropsBadDatagrams, connectionIdIsContentKey and dispatchConsumerKinds. The same pattern appears in other test classes such as SphincsKeyTest, MuxedStreamTest, PelnotiaTest, TlsTest and SmallJobsTest. The labels were probably meant to sort tests into behaviours versus invariants, but no tooling reads them, and the test names already say what is checked. I'll drop the prefix and capitalise the first remaining word, so "Rule: ids compare, hash and print by content." becomes "Ids compare, hash and print by content." The rest of each sentence stays word for word.

I considered keeping the distinction in another form, such as a tag or a separate sentence. But nothing depends on it, and a plain sentence is what Javadoc readers expect. This only touches comments. Test bodies, annotations such as @Test(expected = NullPointerException.class), and method names stay as they are, so behaviour cannot shift. No new test is needed. The only check is that the suites still compile and pass unchanged. I should also search the rest of the test sources for any remaining "Job:" or "Rule:" prefixes so the cleanup is consistent everywhere.